Accessing the shared preferences and handling use-case results is clumsy and inconsistent across the leave and KPI screens. Every caller goes through a Java-style getter on the application class, and some callbacks reach the result through `it` while others use it directly as the receiver. The app should read preferences through a plain Kotlin property and handle every use-case result the same receiver-style way, so the code is uniform. Paging, decisions and summaries must behave exactly as they do now.

Right now this ViewModel reads the user id and role through `MyApplication.getPref()` before building the params for `getRequestedApplications` and `submitDecision`. Each `execute` callback then calls `it.onComplete` and `it.onError` on the lambda parameter. The history ViewModel already calls `onComplete` directly as a receiver, so the code base uses two styles. I want preferences exposed as a property on the application class and the `execute` callback typed as a lambda with the result as receiver. Once those shared pieces change, every call site has to follow or it won't compile. That includes this file, the submitted and history ViewModels, the leave form, the KPI ViewModel, the submit repository, the activity and the fragment.

I'm not adding an adapter that keeps `getPref()` or the `it`-style overload alive. That would just keep both styles around. Dropping `it.` is enough here: inside a lambda with receiver, `onComplete` and `onError` resolve to the innermost receiver, so they bind to the result object and not to anything on the ViewModel. The named lambda parameters `list`, `application` and `summary` stay the same.

Behaviour must not change. A page with fewer than 10 items still sets `lastItemReceivedData` to true. An empty `requestedListData` is replaced and a non-empty one is extended. A decision removes the returned `LeaveApplication` by equality. Any error logs through Timber and sets `sessionStatusData` to false. A test should pin down these outcomes using fake use cases. Beyond that, a successful build is the main check that no `getPref()` or `it.onComplete` call is left elsewhere.